Call sites that derive a darker shade of a company's primary color still go through AMUtils.darkenColor, while the utility's darkening helper is now exposed as AMUtils.darken. Every caller, including company association setup, should use that one helper so the darker shade is produced the same way app-wide.

When a company association is created, this view model parses companyResult.PrimaryColor with Color.parseColor, passes the int to AMUtils.darkenColor, and saves the result as the darker primary color in stateService. Other places do the same thing: the billing step-four fragment, the billing view model when it saves the refresh token, and the primary color picker listener. The utility's helper is now reached as AMUtils.darken. Moving all of these call sites together keeps the project compiling and means every darker shade comes from one function. A comment in the billing fragment says darken returns a color string, and that fits setDarkerPrimaryColor taking the result directly here.

Only the function name changes at this spot. The arguments stay the same, and so does the parse of PrimaryColor. If PrimaryColor is malformed, parseColor still throws, just as it does now. I still need to search the project for any darkenColor caller left over. A test should check that the stored darker color equals what darken returns for a known primary color.